The category detail screens (policy, economy, thesis, travel, park, project, local, investment, investor, situation and the recommended variants) all extend the generic news detail activity directly. Their shared detail behaviour should live in its own base class, so that the category screens can be kept and evolved apart from plain news detail.

Right now PolicyDetailActivity and about a dozen sibling screens extend NewsDetailActivity. They all reuse the activity_news_detail layout through @EActivity and call super.onCreate. Because of this, anything these category screens need in common has to go into NewsDetailActivity itself, or else be copied into every subclass. I want a dedicated base in the same news package, CategoryDetailActivity, for these screens to extend instead. I am not adding another layer under each subclass, and I am not putting category logic into NewsDetailActivity.

This is a change of superclass only. The layout annotation and each subclass's onCreate stay the same, so the new base probably has to extend NewsDetailActivity or reproduce its protected members. I still need to check whether any subclass uses fields or methods the new base might not expose, for example in SituationDetailActivity, which uses Constants and File. A check should confirm that each category screen still opens and renders its News item as it does now.